The still radius in movement control settings is shared by every instance, so parsing or building any movement control packet overwrites the one value the device uses. Each movement control object should keep its own still radius, and status responses should report the radius actually in effect.

At present `MovementControl.stillRadius` is static. Any parsed or test-built instance writes the same shared value, so a throwaway object can silently change the radius that still detection in `MyLocation` compares against. It can also change the value this response writes at offset 40. Making `stillRadius` an instance field removes that shared state. After that, each reader has to say which instance it means. In `MyLocation`, the pivot check uses `MyLocation.movementControl`. Here I read it from `MyLocation.movementControl` too, because that is probably the active configuration. The nearby `movementControl` might only be a local or parsed copy. I still need to check whether the two are always the same object, and whether `MyLocation.movementControl` can be null when this response is built.

The test that assigned the static value now sets `movement.stillRadius = 50` on its own instance before sending. A test should pin down two things. First, parsing a second `MovementControl` must not change the radius used for still detection. Second, the response reports the radius that has actually been applied, as a word at offset 40, next to the still repeat interval at 42.